The generated HTML report contains stray, unclosed table row openers in the deprecated-lines and decommissioned-lines sections. Each iterated line writes a row start even when it is later filtered out because it does not match the blocker type/group or fails the .NET or Java blocker validity checks. The result is malformed table markup, with rows that never close and may render as empty or misaligned cells depending on the browser. Rows should only be opened for lines that actually appear in the report, so every emitted row is complete and the tables stay well-formed.

In the report writer, the loop over deprecated lines and the two loops over decommissioned lines each call reportGen.write("<TR>") right after taking the next key from the iterator. That happens before any filtering. After that, the deprecated loop only writes cells when eachLine is non-null, of deprecated type 2, has an "application" blocker type, has a matching blocker group, and passes checkValidBlockers and checkValidJavaBlockers. The decommissioned loops only write cells when the comment-stripped line passes the same two validity checks. So every filtered-out line leaves a bare row opener in the output with nothing after it. The closing tag is probably written inside the guarded block, which leaves those openers unclosed.

The fix is to move the row opener inside each guard so it is written only when the cells follow. That means the deprecated section in the first block and the decommissioned loop in the first block. The second decommissioned loop, further down, has the same bug and needs the same fix. I could build each row in a buffer and write it only at the end, but that touches more code for no gain. The guard already marks exactly the rows that get emitted, so opening the row as its first statement is the smallest correct change. It also keeps the rows consistent with however the closing tag is already written inside the block.

Moving the write does not change the order of the other side effects. getTempFilePath and the cast of the map value still run for every line as before, and so does checkLineComments in the decommissioned loops. In the deprecated branch, setLineText still changes the shared EachLine only for lines that pass the guard. For a null eachLine, nothing is written at all now, where before a lone opener appeared. I should confirm that the matching closing tag really sits inside each guarded block. If it were outside, moving only the opener would unbalance the rows the other way.

A test should build a program whose deprecated and decommissioned maps mix lines that pass and fail the filters. It should then check that the number of row openers equals the number of row closers in each section, and that both equal the count of passing lines. A case where every line is filtered out should produce no rows at all.